The click handler shared by the home screens is called `dropdownList`, but it drops down no list. It routes taps on the location label, the hydroelectric, store, feature and anniversary entries, and, on the other home page, the scan-payment button, to their own screens. The name misleads anyone reading or debugging these fragments. It also shows up in ButterKnife's missing-view error text, so failures point at a "dropdown" that does not exist. The handler should carry a generic click-handler name in both fragments. Every bound view should keep its current behaviour.

In HomeFragment one `@OnClick` method, `dropdownList(View)`, covers tvLocation, hydroelectricManager, storeManager, featureManager and anniversaryManager. It switches on `view.getId()`, and the tvLocation case, for example, starts SearchLocationActivity. HomePageFragment has the same pattern for tvLocation and scanPayment. Each fragment has a `$$ViewBinder` companion. It calls `findRequiredView` with a description string naming the field and the method, casts the field, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.dropdownList(p0)`. homePointBanner gets no listener. The method name reflects nothing the method does, so the fix is just to rename it.

I'm choosing `onClick` because it is the usual Android name for a generic click dispatcher. It fits a method that fans out on view id. I could split the method into one handler per view, but that would change a lot of binding code for no behavioural gain. The switch already keeps each destination in one place.

The rename has to happen in three places together. First, the two fragment methods. Then every `target.dropdownList(p0)` call inside the listeners in both ViewBinders. Last, every description string passed to `findRequiredView`, such as "field 'tvLocation' and method 'dropdownList'" becoming "field 'tvLocation' and method 'onClick'", and "method 'dropdownList'" for scanPayment. The strings only affect error messages, but stale ones would name a method that no longer exists. The field-only strings for homePointBanner and the casts stay as they are.

One thing still needs a look: neither fragment may already have an `onClick(View)`. Someone could implement `View.OnClickListener` later, and then the name would either clash or silently become the interface override. The class declarations show only `IStaticHandler`, plus a type starting `AMapLo` on HomePageFragment, so I should confirm that nothing else in the project calls `dropdownList` directly. A test, probably instrumentation or Robolectric, should bind each fragment and perform a click on every bound id. It should assert that tvLocation launches SearchLocationActivity in both fragments and that the other views still reach their cases. It should also check that a quick double click on one view triggers one launch, because the debouncing listener must still wrap the renamed call.